Several map states build a waypoint chooser top bar that only displays fixed waypoints. Each one repeats the same anonymous listener whose three callbacks do nothing. This is noisy and duplicated across OnTheGoState and SearchResultsState. A single shared no-op listener is wanted instead.

Today OnTheGoState creates its TopBarWaypointChooserController with an inline TopBarWaypointChooserController.ActionListener. It overrides onWaypointDataChanged, onSwapButtonClicked and onSmallChooserClicked with empty bodies, because the waypoints here are fixed and back is handled through onBackPressed. SearchResultsState does the exact same thing when isWaypointSearch() is true. The duplication adds about a dozen lines in each place and says nothing beyond "ignore everything".

I'll add a reusable SimpleActionListener in com.here.experience.topbar that implements those callbacks as no-ops. Both states then pass new SimpleActionListener() instead of the anonymous class. Behaviour should stay the same, since the old overrides did nothing. Afterwards I need to check whether the NonNull and RouteWaypointData imports are still used in each file, and remove them if not. I also need to confirm that ActionListener has no other abstract methods the new class must cover. A test only needs to check that calling each callback on the shared listener does nothing and throws nothing.